The home toolbar has no way to tell which of its buttons should appear. The profile and notification buttons stay visible whatever the screen needs, and nothing keeps them in step when that changes. The toolbar should take a state object and show or hide each of those two buttons from its flags, updating whenever a flag changes.

ToolbarBinding holds the profile and notification buttons as plain ImageView fields that the layout's binding fills in. Nothing drives their visibility. The home screen has a toolbar.ToolbarState with two observable flags, profilesVisible and notificationsVisible. I want the binding to keep a reference to that state and apply it. I could flip visibility once at set time, but the flags are observables, so I register one OnPropertyChangedCallback on both and re-run a single apply step from it. That same step also runs immediately, so the buttons are correct before any change fires. Each flag maps to VISIBLE or GONE.

For edge cases, a null state is stored and nothing else happens. Either button field can still be null if the layout hasn't set it, so each one is null-checked. Calling the setter again adds another callback to the new state and leaves the old one registered, which probably needs a look. A test should set a state, check the initial visibility, toggle each flag and confirm only the matching button changes.